The JSON reader that builds the sale-car detail carries needless clutter. readData sets the car field through an alias of this. The Address, Photos, Equips and Owner branches each declare a local named car that shadows the field and points at the same object. This makes readers wonder whether a different object is meant. The code should say plainly that everything is written into the one car field, with parsing behaviour unchanged.

Right now readData makes a local r that equals this and assigns r.car = new CarSpecData(). Later branches redeclare CarSpecData car = this.car. One is in Address, where a comment already admits it shadows the field and refers to the same object. Others sit inside each loop iteration of Photos and Equips, and one is in Owner. None of these locals is ever reassigned to another object, so every car.images, car.tags or summary write hits the field anyway. I'll assign car directly and drop the shadowing locals, and the bodies can stay as they are because the name car now resolves to the field. The other option is to keep the aliases and add comments, but that leaves the confusion in place. This is the same tidy-up as the dead toString, getDomain and getPath calls going elsewhere.

I still need to check that nothing in those branches reassigns car, since such a reassignment would then change the field. The shadowing comment has to go too. A test should parse a sample containing Address, Photos, Equips and Owner and check that the resulting car holds images and tags in order, with Owner data in summary.